When the "File modified" question appears (for example on File > New after an edit) and the user closes its window instead of pressing a button, the program does not reliably cancel. It acts on whatever the previous question's answer was, so an earlier "No" can silently throw away unsaved work. Closing that window should always cancel and leave the document and its modified title untouched. Separately, a mono file should give the same samples whether Left or Right is chosen under "Analyze Stereo Channel", and this should be checked.

The question dialog in ErrorReporter shows itself modally and then returns selectedOption. The comment there says the method is reached only after a button's listener has stored its index and hidden the dialog. That is not true when the window is closed: no listener runs, and selectedOption still holds the value from the last question asked. In the existing test, "No" is clicked on a "File modified" prompt just before. A close right after that would be read as "No", and File > New would discard the edit.

The simplest fix is to set selectedOption to options.length - 1 just before setVisible. The options are ordered so that the last one is the harmless choice: OK, No or Cancel. A window listener that maps WINDOW_CLOSING to a value would also work, but it adds code on every dialog to get the same result as a default. I also need to fix the comment so it covers closing the window. A one-button dialog then gives OK on close and a two-button one gives No. Both are the non-destructive answer.

For the test, I reuse the end of the save-prompt test, right after the "No" answer. I open keep.wav, cut a selection and ask for New. Then I send WINDOW_CLOSING to the dialog through invokeLater, because the dialog is modal, and wait with Gui.idle. The title must still read "Nordelia - keep.wav*". Afterwards I run New again and answer dontSave so the later tests start clean. For mono, I write a 16-bit little-endian ramp as a one-channel WAVE file and open it. Under both Left and Right, Wav.of(frame) must equal the ramp. At the end I set the channel back to Both so other tests are not affected.